The library's filter button in the top bar does nothing: it is wired to no action, so tapping it has no effect. Sort and display settings are only reachable through their own separate dialogs. I want the filter button to open a single settings dialog with tabs, a "Sort" tab and a "Display" tab, so the sort of the current category and the display options can be changed from one place. Picking a sort type there, for example "Last seen", should actually change how the library is sorted, just as the standalone sort dialog does.

Today LibraryTab passes onClickFilter = null to the toolbar, so the filter button is dead. Its private Dialog enum has only Sort and Display. Each maps to a composable that wraps its content in SettingsDialog. LibrarySortDialog reads screenModel.category, remembers the sortingMode preference for that category's id (or LibraryScreenModel.DEFAULT_ID when there is no category), collects it and lists LibrarySort.Type entries. LibraryDisplayDialog collects displayMode, categoryTabs and categoryNumberOfItems and lists the modes and two switches. In both, the preference reading and the dialog shell live in the same function, so neither body can be placed anywhere else.

I want one dialog with tabs, so I will split each body out of its shell. SortPage takes the screen model and an explicit Category? and keeps the remembered preference keyed on that category. DisplayPage takes the screen model. Each draws a plain Column. The two existing dialogs then become thin wrappers that call SettingsDialog with the page inside, so they behave as before. The new LibrarySettingsDialog builds on a TabbedDialog component in the shared components package. TabbedDialog puts a PrimaryTabRow over a HorizontalPager, and tapping a tab animates the pager to its page. I pass it the titles action_sort and action_display as a persistentListOf, because it takes an ImmutableList. The pager's page index chooses the content: 0 is sort, anything else is display. Each page gets 24dp of horizontal padding, since the pages are no longer inside SettingsDialog.

I could instead have added a tab switch inside SettingsDialog, or nested the two existing dialogs. But pulling out reusable pages keeps a single source for each settings list, and it lets the standalone Sort and Display actions stay as they are.

In LibraryTab I add a Settings entry to the Dialog enum and set onClickFilter to open it. The Settings branch builds a LibrarySettingsScreenModel with remember(category) and passes the same category explicitly. Passing the category into SortPage, instead of reading screenModel.category, keeps the preference remember keyed on the value the caller holds. When the category is null, the sort falls back to DEFAULT_ID. This is a subtle point, because the sort is per category while the display settings are global. The pages scroll horizontally inside a dialog, so the two Columns of different heights may size oddly, and that probably needs a visual check. The Display branch still uses remember without the category key, and I leave it as it is.

A Robolectric test should start MainActivity, go to Library, and tap "Filter". It should assert that the visible texts include the tab titles "Sort" and "Display" and the sort entries "Alphabetically" and "Date added". It should then tap "Last seen" and check that LibraryPreferences.sortingMode(DEFAULT_ID) now has type LastSeen. That pins down both the wiring of the button and that the sort tab writes the real preference.